In the customer main view's per-person price popup, scrolling the wheel changes the stored price immediately. If the user then taps cancel or closes the popup, the scrolled value is kept anyway, and reopening the popup shows it as if it had been confirmed. The price should only change when the user taps "sure". Cancelling should leave the previously confirmed price unchanged.

Right now the wheel's onScrollingFinished listener writes the current item text straight into mPriceSure. The sure handler only formats that field into mPriceText ("人均…元") and updates the color and icon. So mPriceSure stands for "whatever the wheel last landed on," not "what the user confirmed." Cancel does nothing to roll it back. Any later code that reads mPriceSure, probably the search or filter request and the initial wheel position when the popup reopens, sees an unconfirmed value. The code that picks the starting item just before the view is inflated probably keys off mPriceSure, which would explain the stale selection on reopen.

I'll keep a separate pending field. Each time the popup opens, it is seeded from mPriceSure so that tapping sure without scrolling keeps the current value. The scroll listener writes only to the pending field, and the sure handler copies it into mPriceSure before updating the label. Cancel needs no change, because it never touches mPriceSure. A test should cover four cases: scroll then cancel keeps the old price; scroll then sure applies the new one; sure with no scroll keeps the current price; and reopening after a cancel starts at the confirmed price.